The walk-animation hooks on ActorSpawnEvent and its scenario subclasses use misleading, inconsistent parameter names. The base declares speed and flag, while the subclasses use turnedLeft, rightSide, isIndoor, z or f1. Overrides are hard to read and easy to get wrong. Every override should name the parameters after what they actually mean.

In ActorSpawnEvent, getWalkAnim takes (speed: Float, flag: Boolean), but its own doc says the float is the walk's angle in degrees off the x axis and the boolean says whether the walk is toward the back. resolveWalkAnim takes (anim, flag), and the base returns "turn" when the flag is set, so the boolean means turning. The subclasses guessed differently: BaseScenario uses speed/flag, PigSleddingScene uses turnedLeft, ArtistScene uses f1/z, CoffeeScene and BenchChickenFeedScene use rightSide, GrandpaWoodcutter uses isIndoor, and the digging, mushroom and mower scenes use z. The BenchChickenFeedScene comment even explains the branch in terms of right and left sides, which is wrong.

I'm renaming to angle/towardBack and turning across the base and every override, and fixing the comments that mention the old names. Only names change; the signatures and each method's behaviour stay the same. In GrandpaWoodcutter I'm also dropping the redundant chosen/walkAnim2 locals. Its behaviour doesn't change there either. Kotlin callers using named arguments would break, so call sites still need a look. Existing tests for the animation choices should keep passing unchanged.